The online titles list leaks audio players. Every time a click sound plays (choosing a category, opening search, going to my titles, resetting the list, tapping a title), a new click player is created and the old one is only stopped. After enough taps, sound can stop working or the app can waste memory. Two list bugs come along with this. The adapter starts out backed by the same list that later gets filled, so the two can get out of step. After "show all", a stale search result can still be used when a title is picked.

Each click handler in this fragment does the same thing when sound is on: `click.stop()`, then `click = MediaPlayer.create(getActivity(), R.raw.click)`, then `click.start()`. The old `MediaPlayer` loses its last reference but is never released, so its native resources stay held until the object is finalized, if that ever happens. With many taps in the categories dialog, the show-all button, the action bar items and `onListItemClick`, these instances pile up. Calling `click.release()` right after `stop()` at each of these spots fixes it without changing what the user hears. I could instead reuse one player and `seekTo(0)` it, but keeping the present recreate pattern and only adding the release touches less code. Whether `click` gets released when the fragment is torn down still needs a look elsewhere.

In `onCreate`, `gAdapt` is built straight on `myOnlineList`. That list is probably filled later by the fetch and used as the source for sorting and searching. Sharing one backing list means the adapter shows data as it gets mutated, and it is also aliased by `sortedList` later. Giving the first adapter its own empty `ArrayList<GTitle>` separates the two. The real adapter is set once data is chosen, as the show-all path already does with `new GTitleAdapter(sortedList)`.

In the show-all handler I also clear `searchList` to null. The comment near the item click says a title can come from "any list, full or searched", so a leftover `searchList` could make a tap resolve against an old search. That handler probably checks `searchList` for null, which I should confirm. A test should search, pick show all, tap an item and check that the right title opens. It should also tap many times with sound on and confirm playback keeps working.